The click handling on game tiles in the game slider is written inline inside the adapter's view holder. A locked tile should lead through the parental gate, and an unlocked tile should open the game. Because this decision is tied up with binding the row, it cannot be reused by other sliders or exercised on its own. I want the decision to live in its own click handler that the slider attaches to each tile. Tapping a tile must behave exactly as it does today.

Today `bind` in `GameSliderViewHolder` sets a lambda on `itemLayout`. If `global.getGameCount(game.getGameId()) > 0 && !global.isSubscribed()` is true, it calls `showParentalGate(v)`. Otherwise, if `callbacks` is not null, it calls `callbacks.openGame(game, position)`. The same condition decides the lock overlay and the gray color filter a few lines later. The logic itself is fine. The problem is that it is anonymous and buried in the adapter, so no other slider can share it and it cannot be tested as a unit.

I'll move it into a standalone listener class that is built from the view holder, the game and the bound position. That listener needs three things it cannot reach from outside. It needs the enclosing adapter, so I expose it on the holder as a final `adapter` field taken from `GameSliderAdapter.this`. It also needs the private `showParentalGate` method and the private `callbacks` field. I'd rather not make either of those part of the adapter's instance API. Instead I add two narrow static helpers, `triggerParentalGate(adapter, view)` and `getCallbacks(adapter)`, which keep the adapter's internals private but reachable. Keeping the listener as an inner class would avoid the helpers, but it would defeat the point of pulling it out.

The listener must still check for null callbacks before calling `openGame`. It also needs `global` to evaluate the lock; how it gets the same `Global` still needs a look. Possibly it uses the holder's context, since the realScreenHeight value is static, but the play counts and subscription flag come from PrefConfig. The position is still the one captured at bind time, so behavior stays as it is.

Tests should pin down three things. A locked tile on an unsubscribed install reaches the parental gate and does not open the game. An unlocked tile calls `openGame` with the right game and position. A null callbacks reference causes no crash.